The curved ribbon preset draws wrong: one of its intermediate vertical guides is far out of place, which distorts the ribbon's curves. It should sit halfway between its two inputs, as the preset formula intends, so the shape renders correctly at any size and adjustment.

In the guide chain, y3 is the extent value (getExtents().getLeft()) scaled by adj1 over 100000, and y5 is just y3. y6 is meant to be the midpoint of y5 and that same extent. Instead it goes through mulDiv, so it becomes y5 times the extent divided by 2. That multiplies two lengths, giving a value in the wrong units. It is wildly large for any real frame, and it drops to zero when adj1 is zero. Everything built from y6 then lands in the wrong place. The fix is to use the add-then-divide helper, so y6 becomes (y5 + extent) / 2. Only the operator choice is wrong; the operands stay as they are.

Edge cases: with adj1 at 0, y6 should be half the extent. As adj1 grows, y6 should move toward the extent. This looks like the same kind of mistake now being fixed in other presets, where the wrong GeometryMath operator was used. The remaining curved ribbon guides probably deserve a check against the formula as well. A test should build this preset on a fixed frame and assert its path bounds or key points. That pins y6 between y5 and the extent, rather than at a product-scaled value.